Loading images from the SD card in DrawableUtils opens a FileInputStream for each decode and never closes it. When many images are loaded, such as while scrolling through a list, file descriptors pile up until the garbage collector finalizes the streams. This can lead to "too many open files" failures or failed loads. Each image file should be released as soon as it has been decoded, in both loading paths.

In both places that read SDCARD_IMAGE_PATH+src, the code passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing ever calls close, so the descriptor stays open until finalization. The surrounding catch only handles FileNotFoundException, which the FileInputStream constructor throws. I want to keep that structure: a missing file still leaves bmp null and falls through to the existing bmp!=null check.

I'll hold the stream in a local fis, decode inside a try, and close in a finally, so the stream is released even if decodeStream throws at runtime. close declares IOException, which the outer catch doesn't cover, so I'll swallow it locally and import java.io.IOException. Swallowing is acceptable here because the bitmap is already decoded by the time close runs, and a failed close gives no useful signal. I'm not using try-with-resources because it needs a newer Android API level than this code probably targets. Both call sites get the same treatment. To test this, I'd check that repeated decodes of an existing file don't grow the open descriptor count, and that a missing file still returns without throwing.